When I send an instant message, the display picker's choice (all displays, specific groups, or only these displays) should reach the server as the message's targets. Today there is no single way to turn the picker state into that request, so what gets sent may not match what the user picked.

DisplayChoice already holds a mode (ALL, GROUPS, DEVICES) and keeps groupIds and deviceIds separately from the mode, so switching modes does not lose earlier picks. It also counts the selection per mode. What it lacks is a way to produce the request body. ComposeMessageScreen builds the sendMessage call, and I want it to get the targets from the picker rather than read the ID lists itself. Otherwise a stale list from another mode could leak into the request. So I am adding a method on DisplayChoice that branches on mode and returns a MessageTargetsDto.

In ALL mode it sets allDisplays = true. GROUPS sends only groupIds, and DEVICES sends only deviceIds, each with allDisplays = false. Both lists are copied with toList(), so later edits to the snapshot-state lists do not change a payload already built. The compose screen then calls the method before sending. A test should check that each mode carries only its own list, even when the other list is not empty.